Fetching an agreement's main info fails with a NullPointerException when the agreement's agrType has no matching entry in the loaded AGR_TYPE_PCODE dictionary group. The request should still succeed, with the agreement type label simply left empty, so that one missing dictionary row doesn't break the whole lookup.

In AgrGetAgrMainServiceImpl, agrTypeStr comes from dicMap, which is keyed by parent code and then by the item code as a string. The only guard is MapUtil.isEmpty on the AGR_TYPE_PCODE group. When the group exists but has no entry for agrType.toString(), get returns null, and calling getTitle() on it throws. The fix is to also treat a missing entry as a reason to set null, inside the same ternary. Wrapping the call in try/catch would only hide the problem. Changing the dictionary loader would reach beyond this one field. I leave agrType itself being null out of scope, since toString() already assumes it is present.

The detail service builds agrTypeStr the same way, so it needs the same guard there. In that code, agrMode and the other codes keep their existing behaviour. A test should cover a loaded AGR_TYPE_PCODE group that has no row for the agreement's type and expect agrTypeStr to be null with no exception. It should also cover a matching row and expect the title.